In the chat list, image and video messages sometimes show the wrong picture after scrolling. When a thumbnail or video cover is not yet cached, it is downloaded in the background. If the row is recycled for another message before the download finishes, the finished download still writes into that row's image view. The progress bar and play button also update on the wrong row. Each row should only ever show the image, cover and progress for the message it is currently bound to.

Right now, binding an image or video message works out a local path with getImagePath or getVideoSnapshotPath. If the file exists, it is loaded straight away. If not, downloadImage or downloadSnapshot starts with a V2TIMDownloadCallback. That callback captures ivImg, fileProgressBar, progressContainer and videoPlayBtn from the holder. The adapter recycles views, so by the time onProgress, onSuccess or onError fires, the same ivImg may already belong to another ChatEntity. The callback then calls loadAnyImage with the old path or changes progress and visibility on the wrong row. That is the mix-up users see.

The smallest fix is to mark the view with what it is currently meant to show. At bind time I set a tag on ivImg holding the path. In every callback that touches the row, I first check that the tag still equals the captured path, and return if it does not. The path identifies the message's media, so it works well as the key. Cancelling the SDK download on rebind is another option, but the callback API offers no obvious way to do that, and the file is still worth caching. I use a keyed tag rather than the plain tag, because the plain tag may already be used by the adapter or by the image loader. I reuse R.id.iv_avatar as the key because it is an id that already exists. Its name is unrelated, so I should check that nothing else keys a tag on ivImg with that same id.

The tag must be set before the file-exists branch, on every bind, so that rebinding to a cached message still invalidates a pending download. For images, onProgress does nothing, so only onSuccess needs the check. A test should bind a row to message A with a pending download, rebind it to B, and then complete A's callback. ivImg must keep B's image, and B's progress and play-button state must stay unchanged.